Several test classes check boolean conditions in a roundabout way. They compare against a literal true or negate inside an assertion, and some cast binding views to TextView when no cast is needed. The wanted outcome is tests that read plainly and report clearer failure messages. Behaviour must not change.

In ZoneTest, after clicking timetable entries, the test checks that the stored preferences "SELECTED_LIVE_VIDEO_MODEL" and "SELECTED_RECORD_VIDEO" contain "Newton" and "bonding.mp4". It does this with assertEquals(true, ...). That works, but it reads awkwardly, and linters flag it as a boolean passed to assertEquals. I'm switching these to assertTrue and adding the static import for org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. The checked condition stays exactly the same, so pass and fail results don't change.

The same cleanup belongs in the sibling tests. DemoTest compares getBooleanExtra("fromCourse", false) against true. DoubtsTest uses assertTrue(!...), which should become assertFalse. QuizTest casts binding.score and binding.rank to TextView; the cleanup drops those casts as redundant, which probably means the generated binding fields are already typed as TextView, and compiling will confirm it. Those files may need their own imports checked. No new tests are needed, because these are the tests, and running them should give the same results as before.